Every host-side Robolectric test, including the Launcher screen walker, names the stock RobolectricTestRunner directly. Any shared setup for host runs therefore has to be repeated or patched into each class. All these tests should run through one project-owned runner, so host behaviour is decided in a single place.

Launcher is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It starts an activity, follows activities that finish themselves to the one they started, prints the visible texts and saves target/screen.png. The other test classes (NewsTest, CoursesTest, GameTest, MapaTest and more) use the same stock runner. I want a single runner type in the base package for all of them, so adjusting host test behaviour means changing one class rather than every test. Launcher probably sits in that base package, so it only needs the new runner name and can drop the RobolectricTestRunner import. The tests in subpackages import it explicitly.

The new runner should probably extend RobolectricTestRunner. Launcher's GraphicsMode annotation and calls such as Robolectric.buildActivity and RuntimeEnvironment.getApplication should then keep working unchanged. The rest of Launcher stays as it is. The check is that Launcher still runs under native graphics and still writes screen.png, and that the existing suites pass under the shared runner.